In UpdateAlarmUtil, the local variable that holds the date written back onto an alarm is named dilayDay, in three places. The name is misspelled and suggests a delayed day, but the value is just today's date. That misleads anyone reading the alarm re-registration logic. The variable should have a name that says what it holds, with no change in how alarms behave.

In each of the three branches, the code calls DateUtil.getNowDate(), stores the result in a local called dilayDay, and passes it to alarmClockBean.setDate(). It then saves the bean through a new AlarmClockDao built on BaseApplication.Instance. Two of those branches run when the cycle is "1,2,3,4,5,6,7" and DateDistance.isBigOneDay(distanceTime) holds. The third is the else path, whose comment says the time difference is set to 0 and the stored date becomes the current one. The value is never a delay, so the name misleads readers into looking for an offset that does not exist. I am renaming it to nowDate, which matches the method it comes from.

I could inline the call into setDate() and drop the local altogether. That would also be fine, but keeping a named local keeps each block symmetrical and the change minimal. The same cleanup is renaming sdf1 to fullTimeFormat in DateUtil, which needs its uses in displayTime updated too. The dilayDay variables are method-local, so nothing outside these blocks refers to them. No behaviour changes. A test would only need to confirm that an alarm taking these paths still gets today's date stored and saved, and the build compiling is the main check.